The recharge dialog parses the Alipay SDK result with its own cashier `PayResult` model. Other payment flows parse the same string with their own near-identical classes. Each copy can drift from the others. The recharge dialog should read the Alipay status through the single shared Alipay result parser, so that every flow interprets "9000" and other codes the same way.

Right now `RechargeDialogPresenter` runs `PayTask.pay` on a worker thread and wraps the returned string in `com.didi.sdk.pay.cashier.model.PayResult`. Back on the UI thread it reads the public `resultStatus` field. It always calls `queryPayResult` before comparing the status with "9000". `RechargeFlow` and the hummer pay methods do the same job with `PayResult2` and `com.didi.pay.model.AlipayResult`. All of them are moving to `com.didi.payment.thirdpay.channel.ali.AliPayResult`, which now gets accessors. I'll switch the import and the construction, and read the status through `getResultStatus()`, since the shared class exposes getters. I won't reach for its `resultStatus` field directly, because that field is probably not public there.

Behaviour has to stay identical. `queryPayResult` still runs regardless of status, and the "9000" branch stays empty. The risk is parsing: `AliPayResult` extracts the text between "tag={" and the last "}". I still need to check that this matches what the old `PayResult` did for malformed or empty strings. A test should feed a typical `resultStatus={9000};memo={...};result={...}` string, plus a "6001" cancel string and an empty one. It should assert that `getResultStatus()` yields the same values the old class did. I'll also check whether `PayResult` has other users before anyone deletes it.